The generated JSON-to-FlatBuffer parsers call the builder through one-letter overloads such as b(...), c(int), c(int, int) and c(). A reader cannot tell which call creates a string, which opens a record, which fills a slot and which finishes the record. The builder calls in these parsers should say plainly what each step does, with no change to the bytes written.

This parser reads an id, a string field and an animation-assets list. Each string goes through flatBufferBuilder.b(text). The record is then assembled with c(3), then c(slot, offset) for slots 0 to 2, then a bare c() that returns the finished offset. The same name c stands for opening the object, adding a reference and ending the object, told apart only by argument count. That makes mistakes easy to miss in review. The fix is to use the descriptive builder methods: createString, startObject, addReference and endObject. The same rename applies across the sibling parsers, including createObjectType where a type is written.

I am keeping the order exactly as it is. Strings and the nested list are created before startObject, and the slot indexes stay 0 to 2 to match the count of 3. A missing list still leaves offset 0 in slot 2. The other parsers need the same treatment. A comment in one of them still mentions c(3), so it probably needs updating. A test should confirm that the bytes produced for sample JSON are identical before and after the rename.